The tab list adapter and the favicon loading target carry confusing names. A constructor parameter is called `iventoryDialogId` even though it is a web app id. The favicon local is called `ico`. The target's field is `iconId` although it holds an app id. The icon size uses a bare 160. I want these names to say what they hold, with no change to how icons look or load.

In ListItemAdapter, the constructor takes a long named `iventoryDialogId`, which is unclear and misspelled. Callers probably pass the web app's id, so I am renaming it `webAppId`. Parameter names do not affect call sites. In getView, the icon side is computed as round(xdpi / 160f * 24f), and the 160 is the baseline density. I want to use `DisplayMetrics.DENSITY_DEFAULT` instead, which means importing `android.util.DisplayMetrics`. DENSITY_DEFAULT is an int, but because xdpi is a float the division stays floating-point. So an xdpi of 320 still gives 48 px, as the comment says. I am also renaming the local `ico` to `favicon`, to match `item.favicon`. The null branch that falls back to the crop-free drawable keeps its behaviour.

FaviconTarget's constructor already takes `appId`, but it stores it in a field called `iconId`. I am renaming that field to `appId`. Because it is public, any code that reads `iconId` elsewhere still needs a look and an update. onResourceReady already receives a Bitmap, so the cast and the "assumed to be a Bitmap" comment add nothing, and I am dropping both. I am also naming the animation parameter properly. There is no change in behaviour, so a test only needs to check that the icon side is still 48 for an xdpi of 320, and that the target saves the bitmap under the id it was given.